Several background tasks in the Android activities store the JSONObject returned by BusinessHelper().call in a throwaway local variable and then return that variable on the next line. The code is noisier than it needs to be and gets flagged in static-analysis cleanup. The wanted outcome is to return the call result directly, with behaviour unchanged.

In ProductActivity, two background methods build a parameter list and call BusinessHelper for "product-img/search" and "favorite/product". Each assigns the result to a local JSONObject named json and returns it straight away. The variable adds nothing, since it is never checked or logged before being returned. I'm returning the call expression directly instead. Exception handling stays the same: a SystemException is still caught and printed, and control then reaches whatever follows the catch block, as before.

This is part of a wider cleanup of the same pattern. NeighbourBodyInfoActivity gets the same treatment for "topic/search" and "topic/delete". It also has a temporary list for Topic.constractList that can be inlined into addAll. Other activities probably repeat the pattern and still need a look. No new test is needed because behaviour doesn't change. The existing flows should still show product images and add favorites as before.